The drawer screen's binding gives callers only raw views. The dashboard include and the drawer header include come back as plain Views, and the content layout is typed as a LinearLayout when it is really a DrawerLayout. Screens that need the included layouts' own views, or drawer operations, have to cast or look things up by hand. The binding should expose the includes as their own bindings and the drawer as a DrawerLayout.

DrawerLayoutBinding now stores content and includeDrawer as bare View fields and contentLayout as a LinearLayout. The layout it inflates, drawer_layout_content, holds a drawer around two includes. So any caller that wants the detail screen's widgets or the nav header's widgets has to reach around the binding, and anything that opens or closes the drawer has to cast contentLayout. I will type content as DetailScreenBinding, includeDrawer as ClientHomeNavHeaderBinding, and contentLayout as androidx.drawerlayout.widget.DrawerLayout.

The constructor still receives plain Views for the two includes, so I will call DataBindingUtil.bind on each to get its binding. That fits how the other bases handle includes, such as IncludeBinding binding its header. Only contentLayout's parameter type changes, so the generated subclass has to pass a DrawerLayout, and its call needs a look. I also have to check every caller that used the old View fields. A test should inflate the layout and confirm that both include fields are non-null bindings and that contentLayout is a DrawerLayout.